In the HMAC_SHA512 branch of the JWT certificate check, the failure paths for a missing signature and for a mismatched signature each build their result through a throwaway local named `e`. The same name is also used for a caught exception nearby, which makes the code harder to read. I want these paths tidied with no change in behaviour.

In the `Algorithm.HMAC_SHA512` branch, two cases of the `when` return a failure: `signatureEncoded.isNullOrEmpty()`, and a `signatureEncoded` that does not match the computed value. Each case declares `val e = CertificateException(FAIL_TO_CERTIFICATE)` only to pass it straight to `CertificateResult.Failure`. The mismatch condition already has its own `e`, the caught exception that is wrapped as the cause in `CertificateException(FAIL_TO_CERTIFICATE, e)`. A second `e` in the branch body doesn't technically shadow it, but the reader has to stop and work out which `e` is which. Since the local is used only once, I'll build the exception inline in the `Failure` call. I'm not renaming it, because a name adds nothing here.

Behaviour has to stay exactly the same. Both cases still produce a `CertificateException` with `FAIL_TO_CERTIFICATE` and no cause. The failure that wraps the caught exception inside the condition, and the `else` path, are left alone. Tests should pin down a few things. A null or empty signature gives a `Failure` whose exception has that message and a null cause. A mismatched signature gives the same result.